Several identifiers around the store screen are misspelled: CCJsApi.toucheTime, loadVidetime, setPtimatyClip, rechrgeInfo, mydateVerision and getRechrage. They make the code harder to read and search. Rename them to correct spellings everywhere they are used, and keep behaviour exactly the same.

JsApi.openMall uses the static CCJsApi.toucheTime to ignore a second open within 2000 ms. It compares, then stores the current time, and the store screen resets the field to 0 when it closes from page 0. The only problem is the spelling. I rename the field to touchTime in its declaration, in openMall and its doc comment, and in DIYCollectionMall4's close path. The comparison and the 2000 ms threshold stay as they are. This is not a refactor, so I don't move or re-document the field.

In the same pass I fix the store's own typos: loadVidetime becomes loadVideoTime, and its 320 ms back-press window is unchanged. I also rename UUtils.setPtimatyClip, HttpUtils.rechrgeInfo, DataManager.mydateVerision and the local getRechrage. Each of those declarations has to change too, and I still need to search for every other caller. No test should change behaviour. Compiling and checking that the double-open guard still works is enough.